The tax-saved figure overstates savings. At the 5, 20 and 30 slabs, once the computed saving passes a lower threshold it jumps up to a larger fixed amount. A 6000 saving at slab 5 shows as 7500. Savings should be capped at each slab's maximum and never raised, so every screen and PDF reports the true figure.

Right now tax_saved is computed as tax_value percent of the premium. Then, if it exceeds 5000, 20000 or 30000 at slabs 5, 20 or 30, it is replaced with 7500, 30000 or 45000. So any saving between the threshold and the fixed figure gets inflated, when it should be left alone. The fixed figures are clearly meant as caps. The mistake is that the comparison uses a different number from the value assigned. The fix is to compare against the cap itself: above 7500, 30000 or 45000, store that cap, and otherwise keep the computed value. Slabs other than these three stay uncapped. I'll also correct the comment's example, since it describes 10000 as passing the old 5000 threshold.

The same mismatch appears in CpViewSummary, Combinechart (10.3/20.6/30.9, capped at 15000/30000/45000), PdfGeneration and EmployerPdfGenerate, so I'll change them all together. Remaining call sites still need a look. Tests should pin these cases at slab 5: 6000 stays 6000, exactly 7500 stays 7500, and 10000 becomes 7500. At slab 20, 25000 should stay 25000. At slab 30, 60000 should become 45000.